The editor action listener that handles "done" on the calibration input fields no longer fits the classes it serves. The shared calibration base classes now expose each step's view binding under a new property name, and the weight calibration page has a new class name. The listener still uses the old binding property and casts to the old weight page class, so it breaks against the updated pages and popups. Bring the listener in line with them, so that entering values, clamping pump input and hiding the keyboard keep working as before.

Today the listener switches on a type code. In the branch where the owner is a page, it parses the entry and then hides the soft keyboard through the InputMethodManager. It reaches the input field by casting `page.viewProvider!!` to EditCardBinding. In the pump popup branch it reads `popup.viewProvider!!` as InputRowBinding, accepts a comma as the decimal separator and keeps the value within 5 of `defaultPump`, writing `min` or `max` back into the field when the value falls outside. After that it calls `BaseStepPopup.hideKeyboardOnDone`, which runs even when `pumpValue` is null. Branch 2 casts the owner to `WeightCalibPage`, parses a double on action 6 and hides the keyboard the same way.

The pages and popups now hold their binding as `stepBinding`, and the weight calibration screen is `WeightCalibrationFragment`. PumpDataPopup, ListPage and WeightCalibrationFragment already read `stepBinding`, so this file is left on a name that no longer exists. I'm choosing a straight rename, changing every `viewProvider` access to `stepBinding` and changing the branch 2 cast to `WeightCalibrationFragment`. I'm not adding a compatibility alias on the base class, because the other callers have already moved and two names for the same binding would only invite drift. I'm also not reworking the casts into something type-safe, since this is meant to be a rename with no behaviour change.

Edge cases keep their current behaviour. The `!!` still throws if the binding is null, so this relies on the binding being set once content is created, as it is now. The binding types stay EditCardBinding for the page branches and InputRowBinding for the popup, matching what ListPage documents for type 0 and what PumpDataPopup casts to. The clamp bounds, the comma replacement and the null-`pumpValue` path are untouched. Which screens actually attach this listener with type 2 still needs a look. WeightCalibrationFragment wires its field through `FieldBuilder(this, 2)`, so the branch 2 cast is probably only reached if some caller passes that fragment in.

I still need to search the rest of the project for leftover `viewProvider` reads and `WeightCalibPage` references. A test should check three things. Pressing done on the pump popup with a value beyond 5 from the default rewrites the field to the bound. Action 6 on the weight page parses the value and hides the keyboard without a ClassCastException. A malformed entry still shows the format-error toast.